The records screen has two faults. First, when the last recording is deleted, the empty-state image appears but the list keeps showing the old, now-deleted entries, because the adapter is never given the empty list. Second, tapping a recording sometimes tries to show an ad that has not loaded yet. The ready check looks at a state shared by both ad kinds, not at the ad that will actually be shown. When no ad can be shown, playback should start straight away, and the list should always match the database.

In the observer on `model.getRecord()`, I reload every record through the recordDao and toggle the `recordEmptyPanda` image. `recordsAdapter?.setRecords(records)` is only called in the non-empty branch. So when the list becomes empty, `notifyDataSetChanged()` redraws the stale items under the empty image. The fix is to hand the records to the adapter in both branches, just before the notify call. The image toggle stays where it is. I also rewrite the comment above the observer, which currently describes the old behaviour.

The ad path is the more subtle one. `isLoadedAd` is one flag shared by the interstitial and the rewarded ad. Whichever `onAdLoaded` fires last sets it, so it can be true while the ad picked by `isShowInterstitialAd` is still loading. I could split the flag into one per ad type. That would mean touching every load and close callback, and it would still be a second copy of state the ad objects already hold. Instead I ask the chosen ad directly: `interstitialAd?.isLoaded` or `rewardedAd?.isLoaded`. I treat null as not loaded. I store the result in a local, use it for the show branch, and return that same value. The caller then opens the player at once whenever nothing was shown, and no close callback is left waiting. The same pattern applies to the channel, subcategory, world, country and favourite fragments, which share this shared-flag logic.

A test should cover three things. Deleting the last record leaves the adapter with zero items. When only the non-selected ad type has loaded, nothing is shown and the method returns false. When the selected ad has loaded, that ad is shown and the method returns true.